In the NativeBoxLauncher constructor, the local that holds the occupied-grid value at the launcher's corner cell is named `table`. That reads as if it held a lookup table rather than one tile id. Renaming it should make the enablement check clear to readers, with no change in behaviour.

The constructor takes the corner from CELLS[index] to set x and y. It reads battle.occupied[y][x] only when x < battle.cols and y < battle.rows, and otherwise uses 0. It then sets enabled when that value falls in 14116..14119, the launcher tile range named in the comment. The value is a single tile id, but the local is called `table`, probably after the comment's phrase "scene table range". A reader can easily take it for an array or a mapping. I'm renaming it to `tile` in both places it appears and leaving the comment as it is, since that comment still describes the range correctly.

This is only a rename. The bounds guard, the default of 0 for an out-of-grid corner, the inclusive range check and the direction assignment all stay the same. Nothing outside the constructor refers to this local. No new test is needed. The existing behaviour is worth keeping pinned, though: a corner cell holding 14116 or 14119 is enabled, 14115 and 14120 are not, and a corner outside the grid comes out disabled.